The web view screen has two failures. Tapping a link with a non-http scheme that no installed app can open crashes the app. When the location lookup fails, the page never loads. Both should degrade gracefully, so the user still ends up with a working page.

In the URL-override handler, any URL not starting with "http:" or "https:" becomes an ACTION_VIEW intent that goes straight to startActivity. If nothing on the device handles that scheme, Android throws ActivityNotFoundException and the activity dies. I wrap that single call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load the unknown scheme itself. I prefer this over querying resolveActivity first because it needs no PackageManager lookup and it also covers handlers that disappear between check and launch.

In the AMap location callback, the error branch only logs the error code and info. It probably relies on the success path to call initWebView, so a failed location leaves a blank screen. I call initWebView() in the error branch too, before stopLocation. I still need to check that initWebView copes with having no location data and isn't called twice on any path. A test should cover tapping an unhandled scheme and forcing a location error.